The shared Robolectric test base does not set up the cookie sync that a real phone's WebView provides. Screens whose web clients sync cookies during page loads probably fail or behave unlike a device under test. Every app test should start with cookie syncing available, matching a phone.

The abstract base class AppTest starts Services in its @Before method and nothing else. On a device, CookieSyncManager is normally created before the WebViews' clients call its sync. In Robolectric nothing creates it, so a client that calls CookieSyncManager.getInstance() probably throws IllegalStateException, and the new browsing and link tests that drive page loads would break. The base class is the right place to fix this, since each test class would otherwise repeat the setup. Stubbing the call inside the activities is the wrong fix, because it would change app code only for the sake of tests.

I'll call CookieSyncManager.createInstance with RuntimeEnvironment.getApplication() before Services.start(), so any client created afterwards finds the instance. A short comment will say why. The check is the new tests themselves: loading pages in MainActivity and BrowserActivity must no longer fail on cookie sync.